Importing a package selection (pmm_packageselection) that lists the same goods twice should be refused with a message naming the package and the repeated goods by number and name, so the user knows which line to fix. Imported packages should also keep their name.

The import test today checks only each entry's goods id, quantity and supplier, and how many pmm_packageselection rows exist. Nothing checks that the package name survives the import. Nothing covers a package whose entryentity repeats one goods. I will add a check that the imported package is named "Office". I will also add a test that imports package P8 with G1 entered twice. It expects exactly one logger message: "1: 套餐P8包含重复商品：G1  Pen，请重新选择。". The text must match exactly, including the row prefix and the two spaces between goods number and name.

The import probably runs the same validator as save. I still need to check that the duplicate check there collects goods numbers and names per package. It should not stop at an id, and its message should reach the ImportLogger. The goods name comes from the PackageSelection.json fixture, so the check has to look it up rather than echo the import input. A package with no repeats, like the existing case, must still import cleanly.